The screens that open the question detail view each pass a bare number as "detail_classify", and the problem list fragments pass bare sort-type numbers when loading pages. Nobody can tell from the call site which detail mode or sort order is meant. A mistyped number would silently open the wrong view. Each entry point should name its detail mode and sort type so the intent is readable. Behaviour must stay exactly the same.

In ConsultantAnswerActivity, tapping an unanswered question starts the detail screen with "detail_classify" set to the literal 1. Only a nearby comment explains that 1 means the unanswered-question detail. Sibling screens do the same with 3, 5 and 6, and the list fragments pass 1, 2 and 3 as sort types. The meaning of each number lives only in comments or in the reader's memory. I want a single place that gives names to these values.

The detail modes belong to the whole consult module, not to one activity, so I'm putting them as constants in the shared ConsultantData class. For this screen that means WoYaoHuiDa_PROBLEMS_LIST. The sort types belong with ConsultantProblemListFragmentActivity, the host of the list fragments. One catch-all constants class would separate the sort types from the screen that owns them. I have to check that each constant holds exactly the number it replaces. This one must be 1, so the detail activity's branching is unchanged. I also need to confirm that the receiving side still compares against the same values, and it probably should switch to the names too.

While I'm in the onSuccess parser, I'll rename optJSONObject, optJSONArray and jsonObject2 to response, array and object. It's a pure rename, and the parsing itself stays the same. The parser still assumes "response" and "lists" are present. This work doesn't change that. A test should check that tapping a row still sends question_id and the same numeric detail_classify, and that a parsed page still yields the same ProblemUnresolvedList entries.